A newly created service order (O.S.) has no client id until it is reloaded, so CadastroTitulo has to special-case ObsaTro to find the vehicle owner before it can record a charge. Every order should carry its client id from the moment it is created, so screens can simply ask the order for it.

Right now CadastroTitulo calls insertIntoDatabase with ordem.getIdCliente() for most orders. For an ObsaTro it instead casts and reads getVeiculo().getIdDono(). The comment beside that code explains why: an O.S. loaded from the database has the owner as its client, but one built through the constructor that takes a vehicle never sets idCliente. The real gap is in that constructor, and the workaround in this screen only hides it. Any other caller of getIdCliente on a fresh O.S. probably still gets the missing value.

So I am setting idCliente from veiculo.getIdDono() inside the ObsaTro constructor. Then CadastroTitulo can call ordem.getIdCliente() with no instanceof, and the ObsaTro import goes away. This assumes the vehicle passed in is never null. A test should build an ObsaTro from a vehicle and check that getIdCliente() equals that vehicle's getIdDono().